Exporting the daily totals to Excel is unreliable. While the export runs in the background it walks the list adapter's cursor, moving its position while the on-screen list may be reading the same cursor. This can produce wrong or shifted rows in the file, or a crash. The export should write exactly the rows shown, and the list should keep working normally during the export.

Right now `exportToExcel` runs a `BackgroundTask`. Its background work calls `adapter.getCursor()`, loops up to `adapter.getCount()`, and for each row calls `moveToPosition(i)` and reads the "rawdata" column before decrypting and decoding it. The cursor belongs to the adapter, so the list view may reposition it on the UI thread at the same moment. A cursor is not made for that kind of shared, cross-thread access. Rather than reopening the query or locking the adapter, I'll copy the raw strings into an array in `onPreExecute`, which runs on the UI thread. The loop in the background then iterates that array, and the slow decryption and workbook building stay off the UI thread. Copying strings is cheap next to decrypting them.

If the copy throws, the array stays null. The background step would then fail on `.length`, so I need to check that its error handling covers this and that the user still gets a message. In a nearby method, `db.close()` moves into the catch block. Before I do that, I need to confirm the success path probably already closes or hands off `db` on its own, so the database is neither closed twice nor leaked. A test should export while the list is scrolled and check that the file's rows match the list contents in order.